The logout callback opens the "sxevcg" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The call should state its access mode by name, matching the style used elsewhere, and behave exactly as before.

In UserCenterLogoutCallback, after the logout succeeds, the code sets ApiConfig.loginFlag to "false". It then reaches through confirmListener.itemListener.activity to open the "sxevcg" SharedPreferences with mode 0 and commits "isLogout" = "1". Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file is created and read the same way, and the stored flag is untouched. I am cleaning up the same kind of bare literal elsewhere, such as the MainApplication call on this same file name and the styleable index in ProgressCircle. Those places should all read consistently.

The class is not a Context, so I cannot use MODE_PRIVATE unqualified the way the Application subclass can. I need to import android.content.Context and reference Context.MODE_PRIVATE. I could also call activity.MODE_PRIVATE, but the static reference through Context is clearer. There is no new behaviour to test beyond confirming that logout still leaves "isLogout" as "1" in "sxevcg".